Several classes, including the poster view's album-blur code, cancel their RxJava subscriptions through a helper in the old `rxutil` package, which is being retired. They should use the project's shared subscription helper instead, without changing when or how pending work is cancelled.

In `PosterForthView`, `blurAlbumBitmap` cancels the previous `blurSubscription` through `rxutil.SubscriptionUtils.unsubscribe`, then starts a new blur on the io scheduler. `onDetachedFromWindow` cancels the same subscription. The goal is to move every caller off the `rxutil` helper. I am switching this file and the others that use the old helper (the square opus delegate, the skin preview, cloud backup, the song menu helper, the favourite players and the menu background colour delegate) to `app.account3.SubscriptionUtils` and its `unsubscribeArray` method. That keeps one cancellation helper instead of two near-duplicates. I am not inlining `unsubscribe()` calls at each site, because the helper already centralises the null and already-unsubscribed checks.

The main edge case is `blurSubscription` being null before the first blur. Passing a null variable to a varargs method gives an array holding one null element. I still need to confirm that `unsubscribeArray` skips null entries, in both the Java and the Kotlin callers. A test should check three things: a second blur cancels the first, detaching cancels a running blur, and detaching before any blur does not throw.